Several query routines first create a ResultSetWrapper and then immediately overwrite it with the result of ExecQuery. Stray empty statements are left behind after cursor closes too. This clutter makes the database code harder to read and review. It should be cleaned up without changing what any screen or routine does.

In the operator list routine, _res is first set to a fresh ResultSetWrapper. On the very next statement it is replaced by _main._sqldb.ExecQuery("SELECT * FROM oprators"), so that first object is never used. After _res.Close() there is also a lone semicolon that does nothing. The same pattern repeats elsewhere: the formula list screen, _get_formula, _get_formulacount, _loadactiveoperator, the report-number query, and a self-assignment of _m.telorance. I remove the dead allocations and the empty statements everywhere together, so the cleanup stays consistent.

Behaviour must not change. The loop still adds opratorname to _listview1, and setSelectedIndex(0) still runs after Close. The try block keeps catching query failures as it did before. Because ExecQuery always assigns the variable before any use, nothing reads an uninitialised wrapper. A quick check should confirm that the list still fills and the first row is still selected.